The lock screen activity's setup and voice-password handling carry needless duplication. The same font file is loaded from assets twice into two separately named objects. In the speech-result loop, the first match is re-fetched and lowercased a second time just to build the "Wrong Voice Password" toast. This is a tidy-up: the lock screen should look and behave exactly as it does now, with less repetition and clearer names.

In onCreate I currently call Typeface.createFromAsset twice on "fonts/abc.ttf". The first result goes into typefaceLight, used for tvTime. The second goes into tfT, used for tvDate and tvPower. Both hold the same font, so the second asset load is wasted work, and the names suggest a light and a regular variant that don't exist. I'll create one typeface and apply it to all three views. The colours and text sizes stay as they are.

In the recognition-result loop, each match is lowercased into getText and compared with VoicePassword. That name reads like a method, so I'll rename it spokenText. On a mismatch at i == 0, the code takes matches.get(0) again, calls toString, lowercases it and puts that in the toast. At that point spokenText already holds exactly matches.get(0).toLowerCase(), so I can use it directly and drop the extra local. The toast message stays "Wrong Voice Password " followed by the lowercased first match, and the early return still means only the first result is checked. I'm keeping that behaviour and not changing the loop logic here. A test should confirm that a correct password calls closeLockScreen. It should also check that a wrong first match plays access_denied_voice and shows a toast with the lowercased spoken text.